A stored book whose file name includes a folder part, such as "libros/cuentos.pdf", still shows as not downloaded, with its download badge, even when the file is already in a book folder. It should count as local, so users are not asked to download it again.

The test already waits for the Cuentos file to appear in a book folder, through the cuentos::exists check, before checking that no AttentionPopup shows. The local check for a stored Content probably takes the file name from a "book:" uri and looks for it in the book folders. A name like "libros/cuentos.pdf" then probably never matches the file that is actually there, so isLocal stays false and "Cuentos" keeps its "download" image. The likely fix in the production code is to match on the file-name part, not the whole string. Joining the string onto each folder path looks tempting, but it would look inside a subfolder that probably does not exist. I still need to confirm where that lookup lives.

A test should pin this down. It sets the third stored content of category "10" to isLocal false, with a uri of "book:libros/cuentos.pdf," followed by the server books URL. It then goes home, through "Para aprender", books-main and my-books. There it should check that the titles stay "Cuentos", "historia del uruguay", "nota" and that Cuentos' download image is hidden. Needs the Content import.